When a planned place has only its domestic position (the Mars/GD pair) and an empty overseas (Google) pair, building the schedule map list crashes. The same happens the other way round. A multi-day plan whose day has no POI list at all also crashes, while a single-day plan copes with it. Domestic-only places are common, so the map for such a plan fails to open. The wanted result: such a place still shows up in the list under its name, and a missing or empty day list is treated as an empty day in both single-day and multi-day plans.

In ScheduleMapHelper the filter keeps a POI when its active coordinate pair is present. It then calls Double.parseDouble on all four strings, in both the single-day and the multi-day branch. An empty latitude or longitude in the other pair throws NumberFormatException. A place with only GD coordinates therefore takes down the whole createScheduleItems call instead of being listed. The multi-day branch also reads dayInfo.poisList.size() with no null check. The single-day branch returns early when the list is null or empty.

The fix is to parse each pair only when both of its strings are non-empty, using TextUtils.isEmpty. I keep the pairs separate so a present pair is still stored. I do not swallow the exception or drop the POI, because the filter has already decided the place should be shown, and the active pair is what the map needs. An unparsed pair just keeps the model's default values. Whether anything downstream reads the inactive pair still needs a look. A pair with only one of its two strings present is skipped as a whole, since half a position is useless. In the multi-day branch, a null poisList is counted as zero entries, so only the day title is added. The comments above both spots need to say this now instead of describing the old asymmetry.

The test builds a one-day plan with a single SchedulePoiDetailModel named "West Lake". It has GD latitude and longitude set and both GG strings empty. It calls createScheduleItems(plan, -1) and asserts two items come back, the day node and the place, with the second named "West Lake". This pins that the domestic-only place survives and is not silently dropped.